While a channel is playing, the player screen gives no sign that the channel failed its most recent health check. The health data already exists: the view model exposes the playing channel's status and when its playlist was last checked. The overlay ignores both. A user who tunes into a dead channel just sees buffering or an error, with nothing saying it was already known to be down. The overlay should show a short notice when the current channel's last check came back dead, with a relative time for that check. A test should cover this.

Today the PlayerScreen overlay shows the title, the now/next lines, progress, buffering or the player's error. PlayerViewModel already has a channelHealth flow for the playing channel and a lastHealthCheck flow for when its playlist was checked. Existing tests in ChannelHealthTest drive lastHealthCheck; one checks it is null in VOD mode. The screen collects neither flow, so the user never sees that a channel was found dead.

In the screen, I'll collect both flows with null as the initial value, wrapping each in remember(vm) so a new flow isn't created on every recomposition. When health equals StatusEnum.DEAD, I'll put one white Text under the now/next lines. It uses a new string resource, player_channel_dead, and fills in the relative time from MiscHelpers' relativeTimeText. If there is no last-check timestamp, the time part becomes an empty string rather than the text being hidden. The notice only shows for DEAD, so unknown or healthy channels look as they do now. The kdoc of PlayerScreen also needs to list the new overlay element.

For the test, I'll put a DEAD row straight into channel_health for playlist 7, stream 2, using the current time and a failCount of 1. Then I'll point currentMediaState at that channel and host PlayerScreen inside BribevikTheme in a Robolectric ComponentActivity. No compose test rule is set up in this class, so I'll find the RootForTest by walking the view tree from the decor view. From it I'll collect the Text values of the unmerged semantics tree. The flows come from the database and may load off the main thread. So the test loops, up to 100 times, idling the main looper by 100 ms and sleeping briefly until the text appears. After the loop it tears down the activity.

The test should pin the exact rendered string, "No answer at the last channel check (Just now)". That checks the status gate, the resource wording and that a timestamp from moments ago is formatted as "Just now". A fresh check time should keep that label stable, though that depends on relativeTimeText's thresholds. The failure message prints all collected texts to help debugging.